This activity wraps every call to `MyApplication.getInstance()` in an explicit `(MyApplication)` cast. That includes the field initializers, the WebSocket setup, all six language-picker click handlers, the token refresh on language change, the upload JSON and the server-error tip. The casts add noise, stretch already very long lines and trigger redundant-cast warnings. They also suggest the singleton might return something else. I want the activity to call the application singleton directly, with no casts. Behaviour must stay exactly the same.

Today the activity reaches the application object through the cast `((MyApplication) MyApplication.getInstance())` in many places. Three field initializers use it. `filePath` takes the cache directory path, and `aliToken` and `aliKey` take the token and app key from `getALiBean()`. `connectWebSocket` casts to get a local `app`. Each of the six language listeners (Chinese, English, Cantonese, Japanese, Sichuan, Hubei) casts inline to fetch the matching app key for `setLanguageView`. `setLanguageView` casts again to re-read the token. The upload JSON casts to get `getUserInfo().id`. `onTaskFailed` casts to get resources for the server-error string.

I'm removing the casts on the assumption that `getInstance()` already declares `MyApplication` as its return type. Nothing outside this activity changes alongside this, so every cast has to be redundant for the activity to keep compiling. I still need to confirm that declared return type before relying on it. If `getInstance()` returned `Application` or `Context`, dropping the casts would break the build instead of tidying it. The same inference explains why the current code compiles without complaint but draws redundant-cast warnings.

I considered a more structural change: holding one `MyApplication` reference in a field, or adding a small helper that returns the ALi bean. I'm not doing that. The comment on `aliToken` says that `setLanguageView` re-reads the token from the application on every language change. Any caching of the bean or token would risk changing when values are read. Caching only the application reference would be harmless, but it would widen the edit for little gain. A plain cast removal keeps every call site reading the same value at the same moment as it does now. The field initializers still run at construction time, and the listeners still resolve their key when clicked.

The edge cases mostly concern what must not change. `getALiBean()` and `getUserInfo()` might return null in some states. That risk is the same before and after, since the casts never guarded against it, and I'm not altering it here. Evaluation order in the field initializers is unchanged, so `filePath`, `aliToken` and `aliKey` are still set before `onCreate` runs. The `onTaskFailed` callback still reads resources from the application, not the activity, so it keeps working when the activity context is unsuitable. The argument order in each `setLanguageView` call has to stay intact: six views, the `Language` value, six colour ids, the string id, then the key. With lines this long, a slip there is the realistic way this tidy-up could introduce a bug.

No other file needs to change if the return type is what I expect. It's worth a quick search for the same cast pattern elsewhere in the project so the style ends up consistent. I'll keep this edit to the one activity, though.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings in this activity go away. Behaviourally, a test or manual pass should confirm a few things. Switching to each of the six languages passes that language's app key and re-reads the token. The saved record JSON still carries the current user's id. A failed task still shows the server-error string. Since the compiled calls should be identical apart from the dropped casts, any difference there would point to a typo in one of the long argument lists.